Tapping the like button on a video can crash the app when the video has no statistics object. If the view has been recycled to a different video before the like request finishes, the heart icon also shows the wrong state. Liking should never crash, and the icon should always match the video on screen.

Right now the success callback in VideoDiggView calls aweme.getStatistics().setDiggCount without checking for null, so a video whose statistics are missing throws inside the subscriber. It also sets diggIcon's selected state from the captured aweme no matter what. The view is an item view that gets rebound, so by the time the response comes back mAweme may be a different video, and that overwrites the icon with the old video's like state. The error callback has the same problem. updateCount is already guarded by aweme == mAweme.

I'll wrap the statistics update in a null check. The user-digg flag and the DiggEvent still get set and posted, so other listeners stay in sync. I'll also move the icon update under the same aweme == mAweme guard in both the success and error paths. I prefer this to dropping the response when the view has been rebound, because the model and the event should still reflect the server result. Tests should cover a like on a video with null statistics, and a response arriving after the view is bound to another video, where the icon must keep the new video's state.